AwbMode still relies on the small string and list helper classes that the project is consolidating away. It should rely only on what remains, while its text form and the fixed, non-numeric order of its eight modes stay exactly as they are today.

AwbMode does two things that touch the helpers. toString builds "AwbMode(value=" plus the value plus ')' through Strings.concat. The static block fills ALL_MODES through Lists.of with eight instances in the order 0, 1, 6, 5, 2, 3, 8, 7, which the comment says is deliberate rather than numeric. Those helpers are probably on their way out, so both uses have to move. For the string I use the shared concatenation helper on ExceptionFactory that takes the trailing character first; I need to confirm it appends that suffix after the other parts, so the output is unchanged. For the list, the JDK's Arrays.asList over the same array is enough and avoids adding another helper.

Arrays.asList returns a fixed-size list backed by the array, not necessarily the same kind of list Lists.of returned. Callers of ALL_MODES still need a look to make sure none of them tries to add, remove or set elements. Other users of Strings and Lists probably need the same treatment elsewhere. A test should pin toString for a sample value, such as AwbMode(value=6), and should check that ALL_MODES keeps its size of eight and the exact order.